When more than one radar is simulated at once, their icons interfere. Clearing one radar also removes another radar's icon, or leaves a stale one on the globe. Each radar's icon should be tied to that radar, so clearing one leaves the others' icons in place.

Today the radar simulation adds its icon mark to "SadarIconLayer" under the fixed ID "Sadar", whatever id the caller passes. The clear path calls removeCustomPlaceMarkByID("Sadar", "SadarIconLayer"). Every radar's icon therefore shares one mark ID, so removal by that ID cannot tell radars apart. I still need to check how the mark option handles duplicate IDs, but either way the icons are not tied to their radars. The fix is to use the radar's own id as the mark ID in both places. The shadow renderable is already per radar, so the icon then matches it. Keeping "SadarIconLayer" as a shared layer name is fine, because only the mark ID has to be unique.

A test should start two radars, such as "radar" and "r2", and check that the icon layer holds two marks. After clearing one, one shadow and one icon should remain. After clearing the second, both the shadows and the layer should be empty. One edge case: two radars given the same id would still collide. That is the caller's mistake and I accept it.